In Comm_EditView, the text listener has to implement two empty TextWatcher callbacks just to react after the text changes. The same boilerplate probably repeats in other views. The listener should declare only the callback it uses, with input still forwarded to inputCallBack as before.

Right now Comm_EditView attaches an anonymous TextWatcher to its EditText. It leaves beforeTextChanged and onTextChanged empty and only uses afterTextChanged, which passes s.toString() to inputCallBack when that callback is set. The two empty methods are there only because the interface forces them. This pattern probably shows up wherever the project listens for finished text edits.

I'll use a shared abstract adapter, TextWatcherAfter, in the comprehensive package. It implements TextWatcher with empty before and on callbacks and leaves afterTextChanged abstract, so a subclass still has to provide it. The alternative is to keep the empty overrides locally in each view, but that keeps the duplication. Here I drop the direct TextWatcher import and import the adapter instead. Behaviour must not change: a test should check that typing still sends the full current text to inputCallBack, and that nothing breaks when inputCallBack is null. Other views with similar watchers can probably move to the adapter too, but each needs a look.